The goods editing screen, like the related store and goods-detail screens, is hard to read and maintain because of misspelled and misleading names. There are typos in the request-code constants, the photo URI field, the cursor column index and the query projection. An image menu array is named after "sex". The click handler takes a generic argument name, and method names are capitalised inconsistently. Magic numbers stand in for the cancelled-result code and the EXIF orientation values. The code should read clearly and use the platform's own names, with no change in behaviour, so that later fixes are less error-prone.

This activity handles adding and editing a goods item. Tapping the icon opens a one-item dialog that launches the system gallery with `startActivityForResult`. `onActivityResult` then reads the file path through `managedQuery`. It calls a helper that may replace `path` with a rotated or downscaled JPEG, and then builds `files` from that path. The helper reads the EXIF orientation and maps 6, 3 and 8 to rotations of 90, 180 and 270. The submit path calls a private method that posts the form on a background thread. None of that logic is broken. The trouble is that the names make it harder to follow than it needs to be.

I see several problems. `PHOTOHRAPH` and `PHOTORESOULT` are misspelled. So are `uriPohto` and `colunm_index`. `pojo` is really a projection. `sexItems` is a menu that has nothing to do with sex, and was probably copied from a profile screen. `arg0` gives no hint that it is the clicked view. `LoadSubmitGoodsInfo` breaks Java method casing, and `checkfiles` is inconsistent with its neighbours. Two spots carry hidden meaning. `resultCode != 0` only makes sense if you already know 0 is `RESULT_CANCELED`, and the doc comment has to explain that. The bare 6, 3 and 8 need someone who remembers the EXIF table. I want names that explain themselves: `RESULT_CANCELED` and `ExifInterface.ORIENTATION_ROTATE_90/180/270`. Those constants have the same values, so the comparisons behave exactly as before.

I could just add comments and leave the names alone, but the comments already exist and the misspellings still spread into every reader's head. Introducing my own constants for the orientation values would duplicate what the platform already exposes. Renaming is the smallest honest fix. The rename of `checkfiles` to `checkFiles` has to follow through to the comments that mention it. The doc comment on `onActivityResult` should also shrink, because the constant now carries the "0 means cancelled" fact.

Several edge cases must stay exactly as they are. Only the gallery request code is handled, and a cancelled pick still does nothing. `checkFiles` must still run before `new File(path)`, because it may swap in the saved copy. The silent skip of non-jpg/png paths is untouched. In the EXIF helper, `exifInterface` can still be null if the constructor throws, and the orientation is read right after. That is existing behaviour, and this cleanup does not try to change it. The `-1` default and the log line stay the same except for the variable name.

Sibling screens share the same copy-pasted names. `MyStoreNextActivity` has the same constants, field, projection, index variable and `checkfiles`, plus parenthesised case labels. `MyGoodsDetailActivity` has `LOAD_GOOGS_INFO`, a `loadStoreDetailData` that actually loads goods, `sexItems`, and `arg0`-style pager parameters. `MyStoreDetailActivity` has small redundancies such as a duplicate `setOnItemClickListener` and `removeAll(mlist)`. I'll tidy those in the same pass so the vocabulary is consistent. `PHOTOGRAPH` is unused in this file, and I keep it renamed rather than deleting it, for parity with the store screen that still has a case for it. I'll search the project for any remaining references to the old private names, though being private they should not leak.

A test should check that behaviour is unchanged. A cancelled result must leave `path` and `files` untouched. A successful pick with request code 3 must still set the path and the preview. EXIF orientations 6, 3 and 8 must still give rotations of 90, 180 and 270, and any other value must give 0. The "add" submit must still reach the renamed submit method when `checkData` passes.